Firing the special attack while holding two arrow keys, so the hero faces diagonally, goes wrong. It picks a frame that does not exist, or the wrong one. The attack should work from any facing and use the same four-way frame the hero is drawn with.

The special-attack code takes `hero.facing` directly as `dir`. It indexes `hero.frames[level - 1][hero.facing - 1]` to get the effect's width, height and image, and switches on `dir` to place the emitter and set its velocity. The facing values 5 to 8 come from holding two arrows. The comment I'm adding says render shows these with one of the four-way frames. Using `facing - 1` as an index is probably out of range for the frame arrays, which likely hold four entries. A `dir` above 4 would also probably miss every case in the switch.

I'll fold the facing into the range 1 to 4 with `(facing - 1) % 4 + 1`. I'll use that folded `dir` for the size lookup, the switch and the `Emitter` frame, so all three agree. Clamping only the array index would still leave the position logic wrong. This mapping needs checking against the one render uses, so that facing 5 gets the same frame in both. A test should set facing 5 by holding up and left, fire with a full gauge, and check that armor drops to 0 and an effect is added.